In the search screen, the method that fetches the list of hot search keywords is named as if it fetched a generic "wordkey". Also, the item-click handler uses the parameter names aView and parentView, which are misleading. Names should say what the code actually does, in line with the naming cleanup happening across the other list screens.

When no search word is passed in, the search activity calls sendWordkeyRequest. That method only asks the HTTP proxy for the hot search keyword list through sendRequestForServer_HotSerachKeyList with a null argument. The name reads as if it sends a keyword search, and it sits right beside sendRequest(wordKey), which really does search. That makes the two easy to mix up. I'll rename it to sendHotKeyRequest and update its one call site in the else branch. Behaviour stays exactly the same.

In onItemClick, aView is the AdapterView and parentView is the clicked child view, which is the reverse of what the names suggest. I'm switching to the standard parent and view names. The other list screens are getting the same rename, so this keeps them consistent. Neither parameter is referenced in the handler body, so only the signature changes. There is no logic to test here beyond checking that it still compiles and that clicking a search result still opens the detail screen.